This file carries some small readability clutter. The default head split distance is written as a pointless multiplication by 1.0. The method carries a blanket unchecked-warning suppression. In the SQUISH case, a variable named for X and Y actually holds the Y scale. I want it cleaned up without changing any rendering behaviour. The same tidy-up applies to nearby client classes.

DEFAULT_HEAD_SPLIT_DISTANCE is written as 1.0f * 0.2f, which is just 0.2f. The comment above it already explains the block-unit meaning, so the factor adds nothing. extractRenderState has @SuppressWarnings("unchecked") on it. Before dropping it I need to confirm the method body has no remaining unchecked cast. Otherwise the compiler will start warning, which is acceptable but not the goal. In the SQUISH branch, the local xyScale is 1 + progress * headScale. It is assigned to headYScale, and its inverse square root goes to X and Z. So it is purely the Y scale, and the name contradicts the volume-preserving comment right above it. Renaming it to yScale makes the code match the comment.

None of this changes values. 0.2f is the same constant, and the squish math is untouched, so X·Y·Z still multiplies to 1. A test could pin this down by checking that with progress 1 and scale 0.25 the Y scale is 1.25 and X equals Z at about 0.894. The related cleanups elsewhere are the same kind of edit: clearer local names, pattern-matching instanceof, dropped redundant casts and parentheses.